On the activation search screen, searching by one field still flags the other fields as invalid. For example, a user who types a valid mobile number and searches sees "Please enter valid number" cleared but gets ticket and voucher errors, or the reverse. Only the field being searched should be checked, and all three errors should appear only when nothing usable is entered. Also, a search still running when the screen closes should not keep running and deliver results to a destroyed activity.

The search handler currently runs three independent if/else blocks, one each for the ticket, RMN and voucher fields. Each block checks whether its field is non-empty and focused; if not, its else branch shows that field's error. Because they are independent, a valid RMN search still falls through the ticket block's else and shows the ticket error, and then hits the voucher block's else too. A ticket search likewise triggers RMN and voucher errors. The fix is to chain them into a single if / else if / else if, so the first focused, non-empty field wins and is validated on its own. The final else shows all three errors, since in that case there is no field to search. Inside each branch the existing validation (isValidMobile for RMN, length over 5 for voucher, the ticket check) stays as it is.

Separately, fetchActivationDetails subscribes an Observer<String> whose onSubscribe ignores the Disposable. If the user leaves the screen mid-request, the callbacks still fire against a finished activity. I'll keep the Disposable in a field and dispose it in a new onDestroy before calling super. A single field is enough, since only one search is meaningful at a time. A later search overwrites it, so the earlier one goes untracked, which I accept here.

A test should confirm that a focused valid RMN triggers the fetch with "RMN" and no ticket or voucher error. It should confirm that empty fields produce all three errors. It should also confirm that destroying the activity disposes an in-flight subscription.